Page view models treat the creation bundle as optional, even though screens always supply one and several pages parse required arguments from it. Screens also cannot reach a view model's app navigator. The bundle should be guaranteed non-null, and screens should be able to navigate through the view model.

Right now AccountClosureConsequencesViewModel overrides onCreate with a nullable Bundle, and navigationDelegate is private. This view model never reads the bundle: it launches in viewModelScope, posts LoadingDataItem, and reloads. Other pages, such as BudgetDetailViewModel and SingleTransactionViewModel, pass the bundle straight into generated args parsers, so nullability there only leaves room for a null that should never occur. I will tighten the contract on BasePageViewModel to a non-null Bundle rather than add null checks in each page. Every override then has to follow, including this one. I also still need to check every caller of onCreate: any caller that passes null today now has to pass an empty bundle.

I am dropping private on navigationDelegate so the hosting screen can reach the same AppNavigator instance. I am not adding a separate wrapper method for this. The other constructor dependencies stay private. A test should call onCreate with an empty Bundle and check that the loading state appears before the reload result. It should also confirm that navigationDelegate is readable from outside the view model.